When the voice dialog opens, the start cue can play more than once. This happens when the sound samples are still loading, because each sample that finishes loading replays the cue. The cue should play exactly once, at the moment its own sample is ready, not once per loaded sample. The same fix is needed in the voice fragment.

Right now playSound in BaiduASRDialogActivity sets an OnLoadCompleteListener that calls soundPool.play for soundData.get(type), and then it calls play directly as well. The listener fires once for every sample that finishes loading, and it ignores which sample that is. In onCreate the five cues are probably all still loading, so the start cue gets replayed each time the cancel, success, error and end cues complete. I want the listener to play only when the loaded sample id, the parameter i, equals soundData.get(type). That way the cue plays once, when its own sample is ready. I am keeping the listener rather than dropping it, because the direct call can be silent while loading is still going on.

VoiceNewFragment has the same pattern with sampleId, so it needs the same guard. A test should clear the played record, mark all five cues as loaded, and check that only the start cue played, exactly once. It should be checked in both the dialog and the fragment.